On the home feed grid, the full-width rows (loading, end-of-list, banner, message title and home header) request a hard-coded width of 2 instead of following the grid's column count. If the column count ever changes, those rows stop spanning the full width. They should always take every column.

Right now the span size lookup in FirstFragment returns a literal 2 for LoadingBean, LoadingEndBean, BannerEntity, MsgTitleEntity and HomeHeadEntity, and 1 for everything else. SPAN_COUNT is also 2, and the only thing tying the two values together is a comment above the constant asking people to keep them in sync. That is fragile. If someone edits SPAN_COUNT and misses the lookup, the header and banner rows either leave a gap or ask for more spans than the grid has.

The fix is to return SPAN_COUNT for those full-width rows. Then the comment can go, because the code itself states the dependency. Ordinary items stay at 1. The search screen's lookup has the same literal 2 for its loading and end rows, so it gets the same fix, and its comment becomes column-agnostic. Other grids in the project probably repeat the pattern and still need a look. A test should check that each full-width type returns SPAN_COUNT and a normal entry returns 1.